The image and file picker code in the company custom-detail screen, and in its sibling consult screen, is hard to read. Locals carry throwaway names like `intent1` or `tem`. A local called `images` sits next to a field with the same name. Casts and assignments are wrapped in parentheses that do nothing, and companion constants are spelled out with their full package path. I want these screens tidied so the draft-restore and picker-result paths read clearly and use consistent names. Behaviour must stay exactly the same: picking, previewing and restoring saved images and files should work as they do now.

In this screen, tapping the add tile sets the picker's `selectLimit` to the remaining slots and opens `ImageGridActivity` through a local named `intent1`. The preview branch next to it already calls its local `intent`. Restoring a saved entry parses `item.image` and `item.files` with Gson. Both results are held in a local called `images`, even though the second one is a list of `FileInfo`. `onActivityResult` also assigns to `images` without declaring it, so `images` is probably a class-level property. That means the restore block's local quietly shadows it, and a reader can easily mistake which one is being filled. The sibling consult screen has the same pattern with locals named `tem`. It also refers to `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW` through the full `com.melmetor.wanchang.business.company.CompanyConsultUI.Companion` path from inside that same class.

Nothing here is broken. The need is clarity, and the fix is renaming and removing syntactic noise. I will call the parsed lists `savedImages` and `savedFiles` in both screens, so each name says what the list holds and neither collides with the property. I will rename `intent1` to `intent` to match the preview branch. Inside that `when` branch the new local shadows the activity's own `intent`, but only the new one is used there. The later `getSerializableExtra(Constants.EXTRA_DATA)` in `onCreate` is outside the block, so it still reads the activity's intent. I will also drop the redundant parentheses around the `as ServicesDetail` and `as ArrayList<ImageItem>` casts and around `selImageList` in `adapter.images = (selImageList)`. In the consult screen, the fully qualified constant references become plain `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW`, which resolve to the same companion values.

I considered extracting a shared helper for the restore-from-JSON logic, since both screens duplicate it. However, they differ in small ways: a property setter in one and `setImages` in the other, and a dedicated `ImageListTypeToken` in one versus an inline `TypeToken` in the other. Merging them would change structure rather than just readability, so I am keeping this purely cosmetic.

One thing I am not changing: in this screen, `onActivityResult` compares `requestCode` against `ConsultUI.REQUEST_CODE_SELECT` and `ConsultUI.REQUEST_CODE_PREVIEW`, while the launch uses this class's own `REQUEST_CODE_SELECT`. Whether those match needs a separate look, outside this rename-only pass. I also need to check that nothing else in the file relies on the name `intent1`, and that the renamed locals don't clash with other names in their scopes.

Since behaviour must be identical, the tests should confirm it. Opening an entry with stored image and file JSON should populate `selImageList` and `files` and refresh both adapters. Picking images should append to the current selection. Returning from preview should replace it. The add tile should still cap the selection at `maxImgCount` minus what is already chosen. The same checks apply to the consult screen.